When the map is zoomed out below the detailed-marker zoom, plain vehicle markers stay frozen where they were first drawn, even though the hub keeps reporting new positions. They should glide along their updated paths like detailed markers do. Any animation still running on the same on-map marker from an earlier report should stop first, so two animations never drive one marker.

In the edit branch, for a vehicle whose newer report arrives while zoom is under ZOOM_LIMIT and the marker is not flagged detailed, I copy the RealtimeTransportMarker with a path recalculated from the SDK marker's current position. I keep the same SDK marker. Later the update job calls onDestroy and then startAnim on that copy. But copy does not carry transportAnimator over, and only the detailed build path creates one. So startAnim on the copy does nothing, and onDestroy on the copy cancels nothing. Any animator held by the previous wrapper for that SDK marker keeps running. The cause is that the copy never gets an animator and the wrong object is destroyed.

I bind a fresh RealtimeTransportAnimator to the existing SDK marker on the copy, via a small attachTo on the marker class. I do not recreate the SDK marker, because that would flicker and waste the current on-map position. In the job I destroy the held wrapper instead of the copy. I find it in a snapshot of currentMarkers taken before launching, matching by identity on the SDK marker, since currentMarkers is probably reassigned before the job runs. The match should always succeed because edit.second comes from a held pair. A test should zoom to 13, collect plain markers (userData null) that were not titled before, and wait until one of them changes position.